The DynamoDB query plugin no longer builds against the reworked input, row and utility classes. The scan and query operations it drives have already moved to the new accessor names, and this plugin still calls the old ones. Paging is also broken. When a request resumes from a `rows@next` token, later pages stop handing out a continuation token too early, or never hand one out at all, so callers cannot fetch the remaining rows. The plugin should compile against the current API, and paging should keep emitting tokens until the requested limit is actually reached.

The plugin reads its inputs and stored rows with the old accessors: `get`, `set`, `getParameter`, `count`, and an indexed `getValue(name, n)`. It also calls `ServiceUtil.parseBoolean` and `ServiceUtil.toColumnName`. The operations it hands work to, `QueryOperation` and `DynamoScanOperation`, now take `InputParams` and read values through `getValue`. Elsewhere, `getCount` and `getValueAt` are the indexed forms. This file has to follow that naming. The mapping is mechanical: scalar reads become `getValue`, writes become `setValue`, `count` becomes `getCount`, and indexed reads become `getValueAt`. The boolean and output-name helpers move to `toBoolean` and `toAttributeName`. I'll keep the default of false for `DynamoDBFilterOnlyKeys`, so a missing flag still selects a scan.

The real bug is in `emitRows`, where a row gets a `rows@next` token. The token is written as `(rowsOffset + i + 1) + "|" + LastEvaluatedKey`. On the next call, the code parses the offset from before the `|` and takes the key JSON from the first `{`. That part is right. The guard is wrong: it emits only while `limit > rowsOffset + i + 1`. As I read the code that prepares `limit` before the invoke loop, `limit` by then is the number of rows still wanted, with the offset already subtracted. I want to recheck that block before relying on it. If it holds, the guard counts the offset twice. Take an overall limit of 10 resumed at offset 5. The remaining limit is 5, and the old test `5 > 5 + i + 1` is never true, so the second page issues no token at all.

The fix is to compare the remaining limit against the rows delivered on this page only: `limit > i + 1`. The cumulative offset written into the token stays `rowsOffset + i + 1`. That number is the absolute position the next request resumes from, so it must include the offset. I considered undoing the subtraction earlier and keeping the old guard instead. That would change what the `limit` input passed to the operation means, and the loop's "no rows left" check depends on the reduced value. Adjusting only the guard is the narrower change. I'll reword the comment so it says `limit` already has the offset taken off. The existing example stays valid: with limit 5 and offset 0, the fifth row gets no token.

Edge cases: `limit < 1` still means unlimited, and every row carrying a `LastEvaluatedKey` gets a token. Rows without a `LastEvaluatedKey` never get one. A `rows@next` value lacking `|` or `{` still makes `substring` throw, as the existing comment says. I'm not changing that here. Column mapping is unchanged apart from the indexed accessor. Names are split on the last underscore to get the type suffix, and attributes with no known column are still dropped.

Nothing outside this file needs to change for the fix itself. The operations already accept the values this plugin sets: `tablename`, `attributestoget`, `keyconditions`, `scanfilter`, `exclusivestartkey` and `limit`. I should confirm that `InputParams` really exposes `setValue` and `getValueAt` with the signatures I'm assuming, and that `toAttributeName` produces the same output column names as before.

A test should page through a table with an explicit limit. On the first page with limit 5, the first four rows should carry tokens and the fifth none. A second request resumed from a token such as `5|{...}` under an overall limit of 10 must again emit tokens, with absolute offsets 6 through 9 and none on the last row. With no limit, every row with a `LastEvaluatedKey` should carry a token.